Sharing an exported Excel or PDF report does not work properly. The share offer hands the receiving app a raw file:// address, which current Android rejects or cannot read. The PDF export also depends on the platform PdfDocument, which tests can only run under a special shadow. Exports should reach other apps through a content address they are allowed to read. The PDF should come out the same without platform-specific drawing, so the tests can check real output.

Right now offerFile builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. On current Android a file:// URI in an intent sent to another app is refused, and even when it gets through, the receiver probably cannot read our external-files or cache folder. The fix is to hand out a FileProvider content URI under the authority "com.tracking.stgfleetmobile.exports" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file probably still need adding to the manifest and resources. Those paths must cover both exportDir locations, getExternalFilesDir(null) and the cacheDir fallback, or getUriForFile will throw. In the same change I am moving PdfExporter from android.graphics.pdf.PdfDocument to PDFBox. The rendering then no longer goes through the Android canvas, and the test no longer needs @Config(shadows = [ShadowPdfDocument::class]).

In RentScreensTest, the exported helper compares EXTRA_STREAM against Uri.fromFile(file). It has to expect FileProvider.getUriForFile(activity, the same authority, file). Using the same call in the test pins down both the authority string and the path mapping. Robolectric has to resolve the provider from the manifest, which probably also tests that declaration. Since the PDF export now runs for real, excelAndPdfExportsHoldTheShownRows checks the actual generated file without the shadow. So the Config and ShadowPdfDocument imports go, and the shadow class itself is probably dead now and worth a look for removal.